Throughout the app, whether it uses the one-pane or two-pane layout is decided by checking if PIN protection is enabled. Those are separate concerns. Layout and navigation decisions should follow the actual pane mode, so that turning PIN on or off no longer changes which activity and screens are used.

In PermissionHelper, refreshCameraFragment and showBarcodeProducts both choose between OnePaneActivity and TwoPaneActivity with MainApp.getInstance().isPinEnabled(). refreshCameraFragment casts to OnePaneActivity and calls loadConnection() when PIN is off, and uses the two-pane path when it is on. showBarcodeProducts calls showSection(6) on TwoPaneActivity when PIN is on, and otherwise shows the one-pane barcode results fragment. The problem is that the PIN flag stands in for the layout. If the two ever disagree, the casts throw ClassCastException. The same coupling appears in the adapters, the edit fragments, the presenters and the banner code.

I am replacing each check with isTwoPane() and keeping the branch bodies as they are, so only the condition's meaning changes. The doc comments need rewording too, since they now describe pane mode instead of PIN. I could patch just the places where a crash can occur, but that would leave the codebase with mixed semantics, so every call site changes together. A test should confirm that with PIN enabled but a one-pane layout, these paths cast to OnePaneActivity and do not crash.